Icon loading in the skip screen's promoted-apps list, and in the other screens and ad views, goes through an image loader reached by the unclear name `t` with calls `d()`, `e()` and `a()`. Nobody can read this or maintain it. The icons should load the same way, but through code that is clear to read.

In `SkipActivity`, `onBindViewHolder` sets the app name and then loads the icon URL into `holder.appIcon` through `t.d().e(app.getIcon()).a(holder.appIcon, null)`. The `t` class lives in `h.n.b`. Its call shape (a singleton getter, then a load with a URL, then a target with a null callback) probably matches Picasso's `get().load(...).into(view, callback)`. I am rewriting it as `Picasso.get().load(app.getIcon()).into(holder.appIcon, null)`. I keep the null callback so the behaviour stays as it is, with no success or error handling added.

The same pattern appears in `MoreActivity`, `AdDisplay`, `NativeAdViewFactory`, `BackPressDialog` and `SdkInterstitialLoader`, so those call sites need the same rewrite and import swap. In the interstitial loader, the `ImageView` casts can go. The build still needs a check that the Picasso dependency resolves and that no remaining file imports `h.n.b.t`. A quick manual check should confirm the icons still show in the skip list.